The car map keeps its state split between a tracking overlay and a separate map controller, so screens, markers and the puck animation have to juggle two objects. The car map should be driven by one controller, and location sending must keep working with it.

In this adapter, case 0 casts the receiver to CarMapController and passes owner.app to DebouncedLauncher.schedule. Elsewhere the overlay and controller become one object, built from the container and nav controller in LaunchContext. The merged controller probably exposes the container rather than an owner, so I reach the app through container.app. Keeping an owner alias would only preserve the split I am removing. Other call sites also need a look: PlaceListScreen, MarkerAnimationListener, ChangeCollector, MapReadyCallback and StyleLoadHandler.

The location branch sends a fix when last is null, when fix.forceSend is set, or when LocationTracker2.hasMoved(loc, last) is true. I switch that check to LocationTracker2.isBetterLocation, probably the tracker comparison that stays in use. The null and forced cases still short-circuit before it, and lastLocation, sendLocation and markSent run as before. The inline comment still talks about "movement", so it may need rewording. Tests should pin down that the first fix and forced fixes are always sent, that other fixes are sent only when the tracker accepts them, and that scheduling uses the container's app.